The test driver that runs scripted steps against the app acts on views directly. A tap, a typed value, an SMS code, a keyboard Done or a list scroll all land on the named view even when a person could not reach it: the view is scrolled off, sits outside the screen, or is hidden under another clickable view. So tests pass on layouts that are broken for real users, and several tests force a taller screen just to get by. Each step should reach its view the way a finger would, and fail with a clear message when it cannot.

Today the step runner in AppDriver finds a view by name and acts on it directly. For a click it walks up to the nearest clickable or CompoundButton ancestor and calls performClick when the view is enabled. "type:" and "sms:" call setText on the EditText, "done:" calls onEditorAction with IME_ACTION_DONE, and "scroll:" calls scrollToPosition on the RecyclerView. None of these check where the view is. A button clipped out of its ScrollView, a field pushed below the bottom of the screen, or a row hidden under an overlay all still get the action. That is why some tests carry a w360dp-h780dp qualifier: at Robolectric's default size the layout left a list with no height, and the tests worked around it instead of the driver noticing.

I want one check that every acting step goes through, and it should return the view so each call site can wrap its find in place. First it asks the view's scrolling ancestors to bring it into view, the way a person scrolls to reach something. requestRectangleOnScreen with the view's own bounds does this for ScrollView, NestedScrollView and RecyclerView without the driver knowing which container it is in, so I don't need a scroll step before every tap. After a settle, the view must be shown and have a visible global rect. I take the window's part of the screen from getLocationOnScreen and the display metrics, clip it to the window's own size, and the shown part must intersect that. When it doesn't, the error gives the view's position and size, the screen size and the describe() dump, so a failing test shows where the view actually ended up.

Being inside the screen is not enough, because something may be drawn on top. From the centre of the view's shown part I walk the view tree from the root, visiting children from last to first, so the topmost drawn view wins. I look for a clickable view or an EditText containing that point. If the view found is neither inside the target nor an ancestor of it, the target counts as covered. The ancestor case matters because a tap on a label is resolved to its clickable parent, and that parent is a legitimate hit. Children count for the same reason: a clickable child of the target is still the target. Views that are not VISIBLE are skipped. I considered reusing the existing helper that finds the last-drawn clickable view in a group, but it answers a different question and knows nothing about coordinates.

For "scroll:", scrollToPosition alone proves nothing. After it and a settle I ask the layout manager for the view at that position. If there is none, the failure names the row and how many rows the adapter has. Then the row itself goes through the on-screen check.

Edge cases to keep in mind: a window offset from the screen, such as a dialog, which is why I work in window coordinates. A view that is only partly visible, where I test the centre of the shown part rather than the whole bounds. A disabled view, which keeps its existing handling after the check.

With this in place, the three tests that forced the taller screen should drop their @Config and run at the default size. If they still pass, that shows the layouts work there. A test for the driver itself should confirm that tapping a view under an overlay fails with the "covered" message, that a view off the end of a ScrollView gets scrolled to and then clicked, and that scrolling past the last row of a list fails with the row count.